When the order-type query succeeds but the server sends an empty (null) response body, the success handler crashes instead of telling the user anything. It should log the response without failing and show the user the existing no-data tip in loadTipsView.

In OrderTypeResponseHandler.onSuccess, the first thing I do is build a String from responseBody for the debug log. When responseBody is null, that constructor throws, so the handler dies before it ever checks the condition. The guard that follows, statusCode == 200 and responseBody != null, already expects a null body, but it never gets the chance to run. Even if it did, a false condition currently leads to no branch at all, so the user would see nothing.

I make the log string null-aware so the debug line just prints null. Then I hang an else-if for a null responseBody off that outer if. It shows the same tip text and makes loadTipsView visible, just as the inner no-data branch does, so the user gets one consistent message. A non-200 status with a non-null body still shows nothing, which I am leaving alone. A test should call onSuccess with a null body, once with status 200 and once with another status, and check that nothing throws and the tip becomes visible.